The logging helper in `o` is called `onReceive`, and its methods `onTransact`, `setDefaultImpl` and `asInterface` do not say what they do. Call sites like `onReceive.onTransact(exc)` in CheckInstall's catch blocks look like IPC code, not logging. I want the logger and its call sites to read as logging, with debug, info and error levels, so readers can tell at a glance what gets recorded.

Today CheckInstall imports `o.onReceive` and calls `onReceive.onTransact(exc)` in two catch blocks. One is around launching the store intent. The other is around writing `ignore_app_install` before `startPs4View()`. Going by how other files alias the helper, `onTransact` is the debug logger, `setDefaultImpl` is info and `asInterface` is error. I'll rename the class to `AppLog` with `debug`, `info` and `error` methods. I'll switch every caller to the level it already uses, so `onTransact` becomes `debug`, and keep logging behaviour identical. I won't add a wrapper that keeps the old names alive, because that would leave the misleading name in place.

The rename reaches many files: the dialog alerts, PingConsoleAction, the renderer probe, InputControllerManager, and RpNativeLibrary's import aliases. The level mapping has to be exact, especially where `setDefaultImpl` becomes `info`. The project should compile with no `onReceive` references left. A quick test could assert that `AppLog.debug` accepts both an exception and a format string with arguments.